In the cloth editor list, tapping the "none" entry does nothing useful today: the current cloth selection is not cleared. Users need a way to deselect a cloth. The "none" entry's click should reset the selection to empty, the same way other items report their selection.

ClothController builds its models and wires each cloth button's click to onItemSelected(item, position). The "none" entry, built with ColorNoneViewModel_, probably has no equivalent hook that clears the choice, so nothing resets the selection. I'll add a static entry point on the controller's companion object, marked @JvmStatic. A shared view click listener can then call it with the controller and the clicked View. It calls onItemSelected with LorvaRa.EMPTY and -1, so the existing selection path handles clearing and I don't need a separate reset method. The View argument is unused but kept to fit the listener's shape. That also needs the android.view.View import.

I still need to check that the "none" model's click binding actually routes to this function. I also need to confirm that onItemSelected and any downstream consumers accept position -1 and the EMPTY item without indexing into the list. A test should pin down that clicking "none" triggers onItemSelected with EMPTY and -1, and that the selection ends up empty.